In the network repair flow, the redirect-on-server step never hands off to whatever step it was given to run next. On top of that, once its device-online polling is cancelled, it keeps polling the server every few seconds instead of stopping. Redirecting should chain to the next step the way the other steps do, and a cancelled poll should stop cleanly. Otherwise repairs stall and background work leaks.

RedirectOnServerOperate takes a nextOp in its constructor but passes null to AbstractOperate, so the chain is cut after the redirect step. The fix is to forward nextOp. The other problem is the polling loop inside Observable.fromCallable. It runs while timer is non-null, sleeps 5 seconds, then fetches the device with DeviceManager.getDevice(...).remote(). Every exception is caught and printed, InterruptedException included, so interrupting the thread does nothing and the loop starts another round. When a subscription is disposed, the worker thread is probably interrupted, and that interruption is the natural signal to stop. I want the InterruptedException branch to return false from the callable. I'm not relying on the timer-null check because it depends on some other code clearing timer. YSNetSDKException and general exceptions should still be printed and retried.

SearchOnServerOperate has the same swallowed interrupt in both of its sleep loops, so those need to break or return false as well. A test should dispose the subscription mid-sleep and check that no further remote fetch happens and that the callable ends with false. A second test should build the operate with a nextOp and check that the next step is reached. It's worth checking whether a false emitted after disposal reaches any subscriber.